In the presence-sync code, the variable and parameter names do not match what they hold. The cursor's first column (the raw contact _ID) is stored in a variable called contactId. The second column (the aggregate CONTACT_ID) is stored in one called dataId. A comment has to warn readers about this. updateContactStatus also takes a parameter named dataId that is really the contact id. Please make the names say what they hold. Behavior must not change.

SetActualStatus.apply and SendOffline.apply both read column 0 into a Long named contactId and column 1 into an int named dataId. They then call updateContactStatus(contactId, dataId, mode). That method's signature is (long rawContactId, int dataId, int mode). It puts the mode into presenceMap keyed by dataId and queues status inserts using rawContactId. The method's own Javadoc says the mode is stored "under the contact id", and the comment in SetActualStatus admits column 1 is the aggregate CONTACT_ID "despite the local names". So the value flow is already right: the raw id goes to the status inserts and the aggregate id keys presenceMap. Only the names are wrong. That is an easy trap for anyone who later touches this code and trusts the name dataId.

I'll rename consistently in three places. The parameter becomes contactId. In both apply methods, the locals become rawContactId (column 0) and contactId (column 1). I'll keep the argument order and types exactly as they are, so the compiled behavior is the same. The apologetic comment shrinks to a plain statement of the column meanings. Nothing else calls this overload with renamed arguments in a way that matters, since Java binds arguments by position, but I'll check for other callers anyway. No new test is needed beyond existing coverage. A presence-sync test should still confirm that presenceMap is keyed by the aggregate contact id and that status rows go to the raw contact.